The settings area needs an About screen: a list of preference-style rows, each with an icon, a title and a subtitle, driven by view models. The layouts and binding classes for the screen and for the row exist, but the app's central data-binding mapper does not know about either layout. Inflating them through DataBindingUtil, or resolving them from their view tags, therefore finds no binding, and the About screen cannot be shown. Both layouts should resolve to their binding implementations in the same way the existing screens, such as drive-with-route, do.

DataBinderMapperImpl turns a layout resource id into a binding instance. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a local int constant. getDataBinder reads the view's tag, switches on that constant, compares the tag with the expected "layout/<name>_0" string, and then builds the matching *BindingImpl. If the tag does not match, it throws an IllegalArgumentException. Separately, the InnerLayoutIdLookup's sKeys map turns a tag string back into the layout id. The layout must be registered in all three places. If any one of them is missing, the screen fails at runtime. The mapper either has no binding for the layout, or it cannot resolve the tag.

FragmentAboutBindingImpl and LayoutCustomPreferenceItemBindingImpl now exist. The first binds a RecyclerView to an AboutFragmentViewModel, and its adapter is expected to inflate the custom preference row for each item. Neither layout is mapped yet. I will import both Impl classes and give each one a new local constant: 212 for fragment_about and 213 for layout_custom_preference_item. Then I will put both into INTERNAL_LAYOUT_ID_LOOKUP, add a switch case for each with its tag check and error message, and add both tag strings to sKeys. I am following the existing pattern exactly rather than trying a different lookup scheme, because every other layout in this class works this way. A different scheme would be the only exception in the file.

The constant values themselves do not matter beyond being unique within this class. The existing values are not consecutive; drive-with-route uses 251. So before settling on 212 and 213, I still need to check the full constant list to confirm that no other layout already uses either number. A clash would give the switch two identical case labels, and the class would then fail to compile. The capacity hints of 9 for the SparseIntArray and for the HashMap are only initial sizes, so I can leave them alone.

Both new layouts are ordinary single-root layouts, not merge layouts, so the View-array overload of getDataBinder should not need entries. I will confirm that this holds for these two layouts. The binding classes refer to BR.viewModel and BR.adapter, and the about Impl handles changes to the adapter field. Those BR ids, AboutFragmentViewModel, AboutAdapter and CustomPreferenceItemViewModel all need to exist elsewhere in the project. I also need to check that both layout XML files declare their data variables, because that is what produces the "_0" root tags the mapper checks against.

A test should pin down four things. Inflating R.layout.fragment_about through DataBindingUtil returns a FragmentAboutBindingImpl, and the same holds for LayoutCustomPreferenceItemBindingImpl with the row layout. getLayoutId returns the matching R.layout ids for "layout/fragment_about_0" and "layout/layout_custom_preference_item_0". A view that carries the wrong tag still gets the IllegalArgumentException with the layout's name in the message. Finally, the existing layouts such as drive-with-route should still resolve as before.